When a loading button isn't centred and loading is switched on or off, its text keeps the margins it had before. The right margin is meant to drop to 0 while loading and go back to 24dp once loading ends. The label therefore sits in the wrong place until something else triggers a re-render. Toggling loading alone should update the layout.

At present, setLoading changes the progress bar between VISIBLE and INVISIBLE. It uses INVISIBLE so the bar still takes up space and the label stays put. It does not touch the text margins. Those margins come from the private setCenterText(), and its comment says they are computed only through render() and setCenterText(boolean). The right margin depends on both centerText and loading: it is 0 only when centerText is false and loading is true. That means any change to loading should change the margin, but the recomputation never runs.

The simplest fix is for setLoading to call setCenterText() after it sets the visibility. That matches how setCenterText(boolean) keeps its own state in line. Calling render() would also work, but it probably does more than is needed. I also have to correct the Javadoc, which currently says setLoading does not recompute. A test should switch loading with centerText false and check that the right margin becomes 0 and then 24dp again. With centerText true, the margin should stay 24dp either way.